When adding an employee to today's crew, the confirmation dialog breaks if the screen is rotated while it is open. After the rotation the dialog should come back and work as before, so that confirming still registers the employee for the day.

The confirmation Dialog is a DialogFragment that takes the employee, the date and the work flag through its only constructor and keeps them in final fields. When the screen rotates, the framework recreates the fragment through an empty constructor, and there is none, so the dialog is lost along with its values. The fix is to put the values into the arguments Bundle and read them back in onCreateDialog, with an empty public constructor. That means EmpleadoAgregar has to be Serializable. Calendar already is. Saving the values in onSaveInstanceState would be the other route, but arguments are the standard way and survive recreation without extra code.

To test this, I need the MainMenu's ActivityController, which the setup in Arranque currently throws away after calling setup().get(). I'll keep it in a static field so a test can call recreate(). The test should open the dialog, recreate the activity, wait for a new AlertDialog, press positive, and then check that the app lands on empleadosFragment with a second registro for employee 4.